Inbox messages show the wrong read state. The mapper takes a message's read flag from the server's "has attachments" field, and in the other direction it sends the read flag as "has attachments". The read state should follow the actual read timestamp, and attachment data should stop being fabricated.

Today toData builds the InboxMessageResponse with setHasAttachments(modelItem.isRead()). The reverse mapping builds InboxMessage with setRead(data.hasAttachments()), and a comment claims the two mappings must mirror each other. The model has no attachment concept at all. Both response and model document readTimestamp as 0 for an unread message. So "read" should be derived from data.getReadTimestamp() > 0, not borrowed from an unrelated field. A message with attachments currently shows as read, and a read one without attachments shows as unread.

For toData I set hasAttachments to false, because the model carries no attachment info. I drop the comment about the paired mapping. The null branch already uses a 0 read timestamp, which stays consistent with unread. Tests should check three things: readTimestamp 0 maps to unread, a positive timestamp maps to read regardless of hasAttachments, and toData never emits true for hasAttachments. Callers that relied on the old coupling probably need a look.